The about screen needs its own feedback page. It should show the product's feedback address and let the user either send the app's zipped logs or write a plain email. That way users can report problems from one dedicated place.

AboutActionHandler already does both jobs. feedBackApp zips the log and crash folders (AppUtils.LOG_DIR and CRASH_DIR) into the temp folder and opens an email app with the archive attached. sendEmail builds an ACTION_SEND intent whose subject carries the device model and OS version, using AppConfig.product.getFeedbackEmail(). Both methods are private, though, so only code inside AboutActionHandler can call them. A new feedback activity in the same package needs to call them directly from its click handler.

Copying the zip and intent logic into the activity would duplicate code. Adding public wrappers would widen the API for no benefit. Dropping the modifier to package-private is the smallest change, and it keeps both methods hidden outside the about package. Their behaviour stays exactly the same. Elsewhere I still need the activity, its layout, the strings and a manifest entry. A test should check that tapping the log and send views calls each method once.